Two test classes each reach into the screen's fragments the same way to get at the list of the list dialog. One is the listing details test, which uses it for the contact options. The other is the add-listing test, which uses it for picker choices. The lookup is copied in both places, and each file imports ListDialog only for it. It should live in one place the browse tests already share, so that both tests open the dialog's list the same way. A change to how that list is found would then touch a single spot.

Right now ItemDetailsTest has a private contactOptions helper. It streams the support fragment manager's fragments of an ItemDetailsActivity, takes the first ListDialog, and reads its "listView" field through Browse.field. AddListingTest's pick does the same inline for any FragmentActivity and then clicks a position. These are two copies of one lookup, and each file imports ListDialog only for that. The duplication is the whole problem. The behaviour of the tests is fine.

I'll put a static listDialog(FragmentActivity) on Browse, since it already holds the shared helpers and field. Its parameter is the general support FragmentActivity, as pick already uses, not ItemDetailsActivity, so that both callers fit. Both tests then call Browse.listDialog. The private contactOptions and the ListDialog imports in both test files go away, and Browse gains imports of ListView and ListDialog. The lookup stays exactly as it is: first ListDialog among the fragments, and the listView field read reflectively. No dialog still fails through Optional.get, as before. The helper's doc comment should name both uses, contact options and picker choices, so nobody takes it as contact-only. While in the test sources I'll also drop a duplicated Robolectric import in another test class.

Nothing here changes what the tests check. The contact test still clicks position 0 and expects the tel: intent. The chat test still checks that item 2 is the chat string and clicks it. The pickers still select by position. So the test that matters is simply that these existing tests still pass unchanged through the shared helper.